The network search screen no longer builds against the project's current shared helpers. The view-binding delegate, the keyboard-hiding helper and the delay constant used for search debouncing have changed shape, and the sibling search screens are being updated the same way. The screen needs to compile again and keep its behaviour: binding, keyboard hiding when hidden, and debounced input.

Right now `SearchNetworkFragment` passes `FragmentSearchNetworkBinding::bind` straight to `fragmentViewBinding`, calls `hideKeyboard(this)` when it stops being visible to the user, and hands `DisplayConstants.defaultDelay` to RxJava's `debounce` with `TimeUnit.MILLISECONDS`. After the helper updates, the delegate probably expects a function that takes the `Fragment` rather than a `View`. I can bind from `fragment.requireView()` inside an explicit lambda, which needs the `Fragment` import. The keyboard helper now appears to be an extension on the fragment, as `SearchFragment` now calls it, so the call becomes `hideKeyboard()` with the fragment as receiver. `debounce` takes a `Long`, and `defaultDelay` is probably no longer one, so I add `.toLong()` at the call site instead of changing the constant's type, which other callers probably depend on.

Two edge cases. `requireView()` throws if the binding is read before the view exists or after it is destroyed, and the old `bind` reference had the same lifetime assumption. The debounce stays in milliseconds with the same value. A test should check that the binding resolves after view creation, that hiding the screen still hides the keyboard and disposes the live subscription, and that input is debounced by the same delay.